Tidy up small readability problems in MainMultiActivity without changing behaviour. obtainFragmentTransaction keeps a throwaway local just to return it, and the login-expiry check names its elapsed time `l`, which looks like the digit 1. Both should be clearer so the code is easier to review.

Right now obtainFragmentTransaction stores the result of mFragmentManager.beginTransaction() in a local `ft` and then returns it right away. The index argument is unused, and the doc comment says so. I can return the call directly. Each call still begins a new transaction, so the behaviour is the same. I'll keep the unused parameter because callers pass it, and dropping it would mean touching every call site.

In the login-expiry block, the gap between System.currentTimeMillis() and the stored login time is held in `l`. In the division that follows, `l` is easy to misread as `1`. I'll rename it to `elapsed` and leave the rest alone. The expression divides by 1000.0 * 60 * 60 * 24 in floating point, compares with `> 7`, and still skips a login time of 0. A regression check should confirm that exactly seven days does not clear the user id and that anything past seven does.